The MDM wrapper class has several small readability problems. The public method for removing phone numbers from the MDM number list is called `removeAllremoveAll`, which is confusing and does not match the controller method it forwards to. It should be called `removeMdmNumberList`, and every caller should use the new name. The class also has a misspelled local variable, a misleading variable name in the process lookup, an unused import and dead locals, and hard-coded 1 and 0 in the Bluetooth state. Behaviour must not change. The goal is code that is easier to read and maintain.

The class mostly forwards calls to `mMDMController`, and several spots have drifted. In `setAppAccessNetwork`, the `ApplicationInfo` result of `getApplicationInfo` goes into a local, and its `uid` is read into `aUid`. Nothing uses either one. The call is there only for its side effect: it throws if the package is not installed, which lands in the catch and returns false. I can drop the local, the uid read and the `ApplicationInfo` import and keep the bare call, so the installed and not-installed outcomes stay the same. In the process loop, the uid is held in a variable called `mName`. That reads like a field holding a name. I'll rename it to `processUid` and drop the needless parentheses around `uid`. Matching stays the same: first uid match, then break.

In the Bluetooth state getter, the comment already says the values come from `ENABLE` and `DISABLE`, yet the code writes `String.valueOf(1)` and `String.valueOf(0)`. Using the constants ties the code to its comment. I still need to check that `ENABLE` and `DISABLE` are 1 and 0 and are ints. If they are anything else, the string put in `state[0]` would change. `state[1]` is not written in this method either way.

The two number-list methods spell their result variable `falg`, so I'll rename it to `flag`. The log strings and return values stay as they are. The larger item is the public method `removeAllremoveAll`. Its name looks like a paste error. It forwards straight to `mMDMController.removeMdmNumberList`, so `removeMdmNumberList` is the clear name and matches the controller. I thought about keeping the old name as a deprecated alias. But this wrapper looks internal, and two names for one operation would keep the confusion alive. Since this is a rename of a public method, I need to search the project for every caller, including any reflection or AIDL-style string references, and update them together. Otherwise the build breaks or a call fails at runtime.

Tests should check that nothing changed in behaviour. `setAppAccessNetwork` should return true for an installed package and false for an unknown one. The process check should still find a running uid and report false for an absent one. The Bluetooth getter should still return "1" when Bluetooth is enabled and "0" when it is disabled. `removeMdmNumberList` should pass its arguments to the controller unchanged and return the controller's result.